The logout confirmation in the settings screen still starts its server logout call through the old task API, with an explicitly chosen main executor and the old callback names. The rest of the app is moving to the reworked task library, so this screen should follow. Logout must behave exactly as before: local sign-out only after the server call succeeds, and the loading dialog always closed.

Right now, when there is a user id, the dialog shows a loading dialog and builds `activity.task` around `logout(id).await()`, throwing `EmptyResponseException` on a null body. `onComplete` signs out locally, calls `arouseChain` and finishes the activity only if `it.success`. Two `onFinish` handlers run `run()` and dismiss the loading dialog. The task starts with `task.start(TaskExecutors.main())`, and a non-null return leaves the dialog. Without an id, or when start returns null, the code signs out locally right away. The task library drops `TaskExecutors` and renames its callbacks, so this code has to move with it.

I map each handler by what it does, not by its old name. Other screens used `onComplete` as the always-run hook, but here it takes the result and checks `success`, so it becomes `done`. Both `onFinish` handlers become `finally`. I need to confirm that the bare `run()`, once it becomes `execute()`, still resolves to the same receiver, because that receiver is unclear. With no executor passed, I have to check that `execute()` still delivers callbacks on the main thread, since they dismiss dialogs and finish the activity. I also need to check that it returns null in the same cases `start` did. Moving from `activity.task` to the top-level `task` may drop any lifecycle binding to the activity, so that needs a look too. Tests should cover four cases: success signs out once, failure only dismisses the dialog, a missing id signs out locally, and a null return falls through to the local sign-out.